Several recording paths hand the new MediaRecorder to state twice: once as soon as it is built, then again after start() succeeds. The second assignment is redundant, and its comment sits where it does not describe the code. Each recorder should be stored once, early, with the comment beside that assignment.

In startRecordingNow, the apply block already calls setRecorder(this) before the audio source is set. The catch block can therefore release the recorder if prepare or start throws. After the block, the result is kept in newRecorder and passed to setRecorder a second time. Its only effect is to store the same instance again. The comment explaining why state gets the recorder early sits next to that late call, which misleads a reader. I drop the local and the second call, and move the comment above the construction.

The other recording sites follow the same pattern and need the same cleanup. The dubbing start site is different. It only stores the recorder afterwards, through recorderState. The sentence FAB handler likewise stores it through recorderState after start() returns. Before I remove those late assignments, I need to confirm where recorderState gets set early, or those paths would never store the recorder at all. A test should check that after a successful start the state holds the started recorder. It should also check that when prepare throws, that recorder is released.